Several RecyclerView adapters in the app, the ranking list among them, name their view holder UsuarioViewHolder, even when the rows hold quiz answers, chat messages or ranking entries rather than users. The name reads as a copy-paste leftover and misleads anyone reading or changing the adapters. Each adapter's holder should have a name that matches what its row shows, so the code says what it does. Behaviour must not change.

RankingAdapter extends RecyclerView.Adapter with UsuarioViewHolder as its type parameter. It creates that holder in onCreateViewHolder, takes it in onBindViewHolder, and declares it as an inner class with the name, position and points TextViews and the profile image. The rows are Ranking entries, so the user-based name is misleading. It is one of several adapters that seem to share the same template. I am renaming the holder to RankingViewHolder and doing the same in the sibling adapters: RespostaViewHolder, QuizViewHolder and MensagemViewHolder. A single shared holder class is not an option because each adapter binds different views. Renaming only the ranking adapter would leave the others just as confusing.

The rename has to reach every place in the file: the generic argument, both overridden method signatures, the local variable in onCreateViewHolder, the class declaration and its constructor. Fields, layout inflation and binding logic stay the same. Because the holder is a public inner class, other code may refer to RankingAdapter.UsuarioViewHolder by name, so I still need to search the project and update any such reference. There is no new behaviour to test. The real check is that the project compiles and that the ranking list still renders and highlights the current user's row as before.